Layout parameters in the album header inflate listener (and similar view code) are built with bare -1 and -2 values. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The size arguments should say plainly what they mean, with layout behaviour unchanged.

In AlbumHeaderInflateListener the second header view is configured, its album cover is updated, and then it gets RelativeLayout.LayoutParams built from -1 and -2. Those are the framework values for MATCH_PARENT and WRAP_CONTENT, so the header spans the parent's width and sizes its height to its content. Nothing is broken. The problem is readability: the bare numbers hide the intent, and the nearby comments have to explain other magic values such as rule 10 meaning ALIGN_PARENT_TOP. I am switching to the named RelativeLayout.LayoutParams constants. Their values are identical, so behaviour cannot change.

I am keeping the scope tight: only the size arguments change here. The numeric addRule(10, 1) stays as it is for now. The same -1/-2 pattern shows up in other listeners, controllers and activities, which get the same treatment, including FrameLayout and AbsListView params. No behavioural test is needed beyond confirming that the header still attaches at full width and pinned to the top.